Toast messages across the app still go through ToastUtils2, while other call sites use ToastUtils. We want every screen, including the removal confirmation in YyRuhuHomeActivity, to show toasts through ToastUtils, so the app has one consistent toast path.

Right now YyRuhuHomeActivity imports com.telnonia.baselib.utils.ToastUtils2. It calls ToastUtils2.showCustomToast("移除成功") in the success callback after an entry is removed. The same pattern shows up in DateUtil, the health-record activities, the address list, group details and others. Because of that, the app depends on two toast helpers. Moving each call to ToastUtils.showCustomToast gives one place to change how toasts look and behave. It probably also lets ToastUtils2 be retired later. I'm keeping the message text and where it fires the same, and I'm not touching the tab-list logic that follows.

The change is an import swap plus renaming the call at each site. I still need to confirm that ToastUtils has a static showCustomToast(String) with the same behaviour. I also need to grep the whole project for any remaining ToastUtils2 references. Nothing about the list handling changes. A check only needs to confirm that removing an entry still shows "移除成功".